A few methods in the welcome screen code store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise to small methods. I want these returns cleaned up without changing behaviour, matching the same cleanup done elsewhere in the activity classes.

In the welcome activity, the method that parses the JSON builds a Gson and a TypeToken list type. It then assigns the result of gson.fromJson to dtoList and returns it at once. The pager adapter's getItem does the same with the fragment from WelcomeFragment.newInstance. The temporaries hold no state, aren't checked, and don't help debugging much, so returning the expressions directly is the plain fix. The same pattern appears in BaseActivity's sign-out request, and a close variant, a local that is only tested on the next line, appears in the RiskAssessmentActivity request check, so I'm handling those in the same pass to keep the style consistent.

This is purely a refactor. The argument order to newInstance stays the same, and so do the screens.get(position) lookup and the Gson type token. Nothing about null handling changes either: fromJson can still return null for empty input, exactly as before. No new test is needed. Existing welcome-screen behaviour should just keep passing.